The game test suite covers the high scores screen only as the last step of the game-over test. That test simply counts the rows in the list. Nothing checks which scores the screen shows or their order. Nothing checks that the screen can be opened from the game start screen, or that it leads on to play. I want the high scores screen tested on its own. It should be given known stored scores and should show exactly those values, best first. It should also be checked that it moves on to gameplay. This makes a regression in this flow visible.

Right now gameOverShowsTheScoreAndKeepsTheFiveBestForHighScores does three things. It plays several games, checks the game-over screen, and then calls navigateToHighScores. Last, it asserts that the RecyclerView's adapter itemCount is 5. That one number mixes two concerns: whether the repository keeps the five best scores, and whether the list renders them. It says nothing about the values or their order. It also never covers the other way onto the screen from GameStartFragment, or the step from high scores to play.

I'll narrow the game-over test so it only confirms that navigateToHighScores lands on GameHighScoresFragment, and rename it to match. Then I'll add a separate test. It seeds the user data directly through userRepository.updateUserData with two GameHighScore entries, 90 and 30. Seeding avoids playing games just to set up state, and it pins exact expected values. From the start fragment's viewModel I navigate to high scores. I cast the adapter to GameHighScoresAdapter so I can read its items instead of only a count. The list probably fills in asynchronously from a flow, so I wait with waitUntil until items is non-empty before asserting. Reading right after idle() could race.

The assertion compares the mapped values to 90 then 30, which fixes the best-first order. I should still check that GameHighScoresAdapter really exposes items and that GameHighScore has a value field. Finally I call navigateToPlay on the high scores viewModel and assert that the nav controller's current destination is gamePlayFragment. That covers the forward path. The new imports for GameHighScore and GameHighScoresAdapter are needed. Nothing outside the test should have to change.